The loading-dialog helper is called in a different way on almost every screen. Each call site uses its own parameter names and its own way of getting the "is the fragment resumed" signal, and some pass arguments that only that one site uses. On the live reel screen the call passes no resumed-state signal at all, so its loading dialog does not follow the fragment's lifecycle the way the other screens' dialogs do. I want one consistent call form across all screens, with the live screen gated on its resumed state like the others. I also want the live screen's reel-speed calculation to be reachable from unit tests.

Right now `MReelLiveFragment.manageLoadingFragment` calls `NewXLoadingDialogFragment.subscribePresentingLoading` with named arguments `fragmentManager`, `isLoadingList` and `failedTask = null`. It passes nothing that says whether the fragment is resumed. Other screens pass the same helper very different names: `fm`, `observables`, `isLoadingRelayList`, `isShowingObservables`, `lifecycle`, `isFragmentRunning`. Some also pass extras like `isNewXBoot` and `parentActivity`. They get the resumed signal as `isResuming()`, `isResuming(this)` or a plain `isResuming` property. Because of this, nobody can rely on the call shape, and the live screen is the odd one out: its dialog probably tries to show or hide no matter what state the fragment is in.

I'll move every call site to a single form. Each one runs inside `with(NewXLoadingDialogFragment)` and calls the helper on `childFragmentManager`, passing the list of loading relays and `isResuming()` positionally. Calendar, setting and user-config screens also pass the cancelable flag and their tag. The same style applies to `cancelDismissDelayLoadingDialog` and `dismissDelayLoadingDialog` in those screens' onResume/onPause. For the live fragment, this means importing `com.lanvalin.official.utils.isResuming` and dropping `failedTask`. I should check that the helper's new signature has defaults for the cancelable flag and tag, since this screen doesn't pass them. I also need to confirm that leaving out `failedTask` doesn't change any failure handling the live screen relied on. The other, unshown call sites need the same update or they won't compile.

Separately, I'm opening up the speed pipeline for tests by making it `internal` instead of private. That covers `changeRangeSampling`, `upSpeedUpdate`, `downSpeedUpdate`, the tick counts `upSpeedUpdateTime` and `downSpeedUpdateTime`, and `dataList`. Making them internal keeps them out of other modules while letting same-module tests drive them without reflection. The remaining constants, such as `stopTime`, stay private.

Tests should pin down a few things. `changeRangeSampling` shifts `changeRangeBuf` from the back, for indices from `downSpeedUpdateTime-1` down to 1, so no slot is overwritten before it is copied and the oldest value drops out. `upSpeedUpdate` sums exactly the first `upSpeedUpdateTime` slots, which is 5 ticks of 100 ms. The down-speed sum uses `downSpeedUpdateTime`, which is 10 ticks. `downSpeedUpdate` returns early when `_binding` is null. On the loading side, a test should check that the live screen's dialog does not present while the fragment is not resumed.